The CRL handling in PKIUtil spells out java.io.IOException in full in two catch blocks, while other exceptions use short names. This reads inconsistently. As part of a readability cleanup that also renames a vaguely named button elsewhere, these catches should use the short name. Behaviour must not change.

Two methods in PKIUtil catch CRLException and then the I/O exception. Each CRLException handler prints a stack trace and "CRL Exception", while the IOException handler writes ioe.toString() twice, once with println and once with print. Only the I/O catch uses the fully qualified java.io.IOException. The same cleanup in CertReader2 renames certdetailButton2 to filecertdetailButton, so this is naming and readability work, not a fix.

I will change only the type name in both catch clauses and leave the handler bodies as they are, so the output stays the same. Writing IOException alone needs java.io.IOException in scope. I still need to check the file's imports and add the import if it is missing, or the file will not compile. There is no logic to test; a clean build is enough.